Weapons given to the hero in dungeon tests are currently put into the hero's level, so they lie on the floor instead of being carried. The hero's carried items should live in a proper inventory, separate from the dungeon level. Tests should seed weapons there so equipping reflects real play.

Right now the dungeon tests build a sword or bow with weapon(...) and call hero.level.add on it before equipping it through hero.equipment.equip or by assigning quickWeapon and backupWeapon. That treats the level as the hero's storage, which mixes items lying in the dungeon with items the hero owns. Once the hero has its own inventory, a weapon that equipment refers to should come from that inventory. Otherwise it would sit on the map while also being equipped.

So these tests should add the weapons to hero.inventory instead. The equip calls and the direct quickWeapon and backupWeapon assignments stay as they are. The inventory type and any code that equips or lists items from the level probably need updating as well, and that still needs checking. The tests should pin down two things. Firing the bow with KEY_NUM1 still works after equipping from the inventory. Screen-quarter taps still map to the quick and backup weapons.